In the resale gold screen, the field holding the computed bonus and the view that displays it have misleading names. The field that stores the total bonus for the selected quantity shares its name with the per-unit radix read from the info object. The TextView that shows the bonus is named as if it showed tax. Anyone reading or maintaining the fee and net-amount calculation can easily confuse the two values or misread the bonus row. The names should say what they hold, with no change in behaviour.

Right now `giveRadix` in the fragment is assigned `(progress + 1) * info.getGiveRadix()` in the seek bar listener. So it is the total bonus for the selected number of units, not the radix itself. It then feeds `toAccountMoney = money + giveRadix - poundage - spcoin` and, in `setInfoData`, the check that reveals the `resale_gold_give` row. Because the field and the getter share a name, the line that multiplies them reads as if a radix were multiplied by itself. The bonus value is written into `taxView`, which is looked up from `resale_gold_give_value`. Nothing about it relates to tax, so the name points at the wrong concept.

I'll rename the field to `giveAmount` and the view to `giveView` so they line up with the `give` layout ids. I'm keeping `info.getGiveRadix()` as it is. That getter really is a per-unit radix and probably belongs to the data model used elsewhere, so renaming it would widen the change for no clarity gain. Both fields are private, and all their uses appear to be in this fragment. Still, I'll search the class to make sure no other reference to `giveRadix` or `taxView` is left behind. The layout ids stay untouched.

Behaviour must not change. The bonus row is still shown only when the amount is greater than zero. Once shown it is never hidden again, and the view is still found lazily on first use. A test, if any, should confirm that the existing examples still hold: three units at a radix of 0.5 give a bonus of 1.5, and money 180 with fee 9 and shopping share 5 gives a net of 167.5. A successful compile is the main check for a pure rename.